The composable bodies in this reminder list section, and in several sibling UI classes, check lambda parameters for null and compare stored slot values through a helper, V1.i_2, whose name is unclear. Anyone reading these bodies has to look that helper up to learn that one call guards a parameter and the other compares two values. I want these spots to use the standard Kotlin runtime checks that the project already depends on, so the intent reads directly. Behaviour has to stay the same: same null-failure label, same rule for when the key hash is rewritten.

Each body in this section starts by casting its arguments, and then calls V1.i_2.f on the scope argument with a label: "inner" for the padding scope and "$this$Card" for the card scope. This is probably a non-null parameter guard. Later, each layout node runs the same test before writing its key hash: if composer.O is set, or if V1.i_2.a(composer.G(), key) is false, it calls B.j_2.n with setKeyHash. That applies to the row, box, column, title row and badge nodes. So V1.i_2.a acts as an equality check between the stored slot value and the new key.

The problem is readability, not behaviour. f and a say nothing about what they do, and the pattern repeats in many bodies across ReminderListSection, ReminderCardContent, ScreenContent2, CardContent and probably more UI classes. The project already imports kotlin.Unit here, so kotlin.jvm.internal.Intrinsics is available. Its checkNotNullParameter and areEqual are the plain names for exactly these two operations.

I could use java.util.Objects instead: Objects.equals for the comparison and Objects.requireNonNull for the guard. Objects.equals would be fine. requireNonNull, though, does not produce the parameter-style message that checkNotNullParameter builds from a label like "$this$Card", so the failure text would change. Using Intrinsics for both keeps the pair consistent and keeps the label semantics, so that is what I will use. Before swapping, I still need to confirm that V1.i_2.f throws on null in the same way, and that V1.i_2.a is null-safe equality, meaning null equals null and otherwise equals() is used. If either differs, this is not a drop-in replacement.

Nulls and boxing are the edge cases. composer.G() can probably return null or an empty marker when the slot is fresh. areEqual accepts a null first argument and uses equals(), so a boxed key of equal value and different identity still counts as unchanged and the write is skipped, as before. When composer.O is true the write happens regardless, and that short-circuit stays as it is. The skip conditions stay untouched: (changed & 0x11) == 16 together with composer.x() for the card body, and the mask-6 merge feeding the 18 test for the padding body. The comments beside them stay too.

The import of kotlin.jvm.internal.Intrinsics has to go into each touched file. The same replacement goes into the sibling classes so the bodies read alike. Once that is done, I should search for any remaining callers of V1.i_2.f and V1.i_2.a before deciding whether that helper stays. Other callers may rely on it, so I will not remove it as part of this change.

A test should check three things. First, passing a null scope into the padding body and the card body still throws, and the message names "inner" or "$this$Card". Second, the key hash is written when composer.O is true, written when the stored value differs, and not written when the stored value equals the key, including the case where the stored value is a separately boxed equal Integer. Third, a null stored value against a non-null key still triggers the write. Rendering output for the list and card variants should not change.